In the shop multiplier code, the mine-suit money bonus and the gang income-boost bonus are each computed into a throwaway local variable and then added to the multiplier. Simplify this to fold each bonus straight into the multiplier. The result must stay exactly the same, so the code reads more cleanly without any gameplay change.

Right now the multiplier method in PrisonShopHook builds two bonuses through single-use locals. When a member wears money mine-suit pieces, it stores 0.25 times piecesWearing in `increase` and then adds that. When the gang has the INCOME_BOOST mine-point extra, it stores 0.05 times the extra level in `extra` and then adds that. Neither local is read again, so each one is only noise. I'll add each product directly to `multiplier` instead. I'm doing the same kind of cleanup in the enchant and member code.

The arithmetic doesn't change. It is the same double product added to the same variable under the same conditions: piecesWearing greater than zero, and a non-null gang that has the extra. The two-place rounding that comes later also stays as it is. A test should pin the totals. Three money pieces should add 0.75. A level-4 income boost should add 0.20. With no pieces or no gang, the multiplier should stay untouched.